Reading piece and tile data in the game-state classes is cluttered with casts on every user-data lookup, such as (float), (int) and (String). The lookup already returns the type the receiving variable asks for, so these casts add nothing. They make the move, capture and AI code harder to read, and the IDE flags them as redundant. The code is also inconsistent: a few reads, such as GameID, already have no cast. I want the redundant casts gone from CheckersState and the sibling game states, with behaviour left exactly as it is.

Throughout CheckersState, every read of a spatial's user data except a few, such as GameID in the AI loop, is written with a cast in front. That includes fr.getUserData("colour") in the trial-move setup, the x and z reads in ReverseTrialPhysicalMove, and the colour scan in NoMorePieces. It also covers the long blocks in the piece-selection and tile-selection handlers, the AI move search and the final AI move send. Each result is cast to float, int or String and then assigned to a variable of that same type. One line in the AI loop, String GameID = child.getUserData("GameID"), already has no cast and compiles. That shows the lookup is a generic method whose return type is inferred from the assignment target.

So the casts are redundant, and that is the whole problem. With a generic return, assigning to a String infers String. Assigning to float or int infers the boxed type, which is then unboxed. The explicit cast version ends up in much the same place: it infers Object, then casts and unboxes. Behaviour at runtime is the same either way. A value stored under the wrong type still fails with a ClassCastException. A missing key still fails with a NullPointerException when unboxed to a primitive. Removing the casts changes neither outcome, which is exactly what I want from a cleanup.

I am choosing plain assignment over the other form the code suggests, which is keeping the casts everywhere for uniformity. The casts are the noisier option and the IDE already warns about them. Typed assignment also matches the GameID line. I will not add helper accessors like getFloat or getInt either. That would add surface for no gain when the generic method already gives typed results.

One place needs care: a lookup used directly in an expression rather than assigned. In the sibling Connect4State, (Boolean) sq.getUserData("UnderAttack") sits inside an if condition. There is no assignment target there to drive inference, so that cast stays. Only the sbX and sbY reads in that block lose their casts. In CheckersState, every edited read is either a declaration with a type or an assignment to an already typed field or local. Examples are destNodebX, ID, type, posX and fFinalMoveSourceX, so inference works for all of them. I also leave the surrounding logic alone, including the ID != "" comparison in the destination-tile loop. It is outside the scope of this cleanup.

The same pattern runs through the sibling game states. OthelloState, ChessState and Connect4State all read piece data the same way, so I am cleaning them in the same pass to keep them consistent. OthelloState also has (int) (destbXNew * 10 + destbYNew). That expression is already int arithmetic, so the cast is dropped there too. Other game-state classes probably follow the same pattern and still need a look, so they are checked the same way.

For verification, the first requirement is that everything compiles with the casts removed. Any lookup left without a usable target type would surface there. After that, a test should exercise the paths that read user data and confirm identical results. In checkers, that means selecting a piece, moving to an empty tile, capturing an enemy piece, reversing a trial move, detecting that no pieces remain, and letting the AI pick and send a move. A piece created with a known colour, type, board position and coordinates should read back those exact values through the uncast lookups.